The chat header and toolbar code calls its own small helper classes for everyday collection and string work. CollectionUtils.first and CollectionUtils.toList, ListUtils.asList and StringUtils.split cover what the Kotlin standard library already provides. The same helpers are spread across the codebase, next to other code that already uses the standard library. Please move this binding onto the standard Kotlin collection and text functions, as is happening in the sibling classes. Nothing should change that users can see: toolbar titles still show agents' first names, and avatars are still circle-cropped.

When the binding builds the toolbar title, it loops over shownAgents and appends the first word of each agent.name. It gets that word from StringUtils.split on a single space, then CollectionUtils.first. A separator is skipped after the last name, so the title has no trailing comma. In the two image-loading branches, one for ToolbarLogoTarget and one for ToolbarAvatarTarget, requestBuilder.transformations is set from CollectionUtils.toList(ListUtils.asList(...)) around a one-element array holding a CircleCropTransformation. The helpers do only small jobs, and the Kotlin runtime already ships the same functions in CollectionsKt, ArraysKt and StringsKt. Other classes such as TextUtils.shortName and DispatchingCallback are being moved over to those in the same pass.

I'll call the Kotlin facades from Java directly rather than keep thin wrappers around them. Keeping wrappers would leave two ways to do the same thing. Java has no default arguments, so StringsKt.split needs its defaults passed explicitly: ignoreCase false and limit 0. That matches the argument list TextUtils uses in the same move, so the split keeps the default Kotlin behaviour. ArraysKt.asList followed by CollectionsKt.toList still produces a copied list of the single transformation. The (CharSequence) cast on the append stays. The loop, the separator logic and the comma rule stay untouched.

Edge cases: a name with leading spaces or several spaces in a row gives empty tokens, so first still returns whatever split's first element is. A blank name gives an empty string, not an exception. I'm assuming the old StringUtils.split behaved the same way; that should be checked against its implementation before I rely on it. A null agent.name would now fail at the Kotlin parameter check, so I should probably look at whether names can be null. Once the three helper imports are dropped, I'll add the kotlin.collections and kotlin.text imports. I also need to look at whether other callers still use collections.CollectionUtils, ListUtils or strings.StringUtils before those can go.

A test should pin down the title for one, two and three agents, including names like "Anna Smith" becoming "Anna", with no trailing separator. It should also confirm that both branches set transformations to a single CircleCropTransformation.